Tapping a step image in the display-only picture/text step opens it through the old BigImgUtil helper. The other screens are moving to the app's newer full-screen image preview, with swiping and long-press saving. This step should open its image in that same viewer so tapping a picture behaves the same everywhere.

Right now StepPicTextCtrl sets a click listener on imgView that calls BigImgUtil.showBigImg with mContext and mStepBean.stepUrl. That is the only thing tying this class to com.solberel.util.BigImgUtil. The shortcut step controllers, the report list adapters and MyMissionListAdapter are all switching to the ImagePreview builder. If this class keeps the old call, it will be the odd one out, and it would also stop the old helper from ever being retired.

The fix is to swap the import and make the same call chain the other classes use: getInstance, setContext(mContext), setImage(stepUrl), then start. I'll keep it to a single image with no extra options, matching the sibling call sites. ImagePreview is a shared singleton whose settings carry over until the next setup. That means a folder name or button flag set by an earlier caller could leak into this one, which is probably worth checking. A test should tap the image and confirm the preview opens on stepUrl.